When a splash ad ends, we get no report of how it ended. We can't tell a user skip from a countdown that ran out. We also don't capture the angle, speed and distance of a slide or shake skip. Analytics needs one end-of-ad event per splash ad, tied to the ad, its position and its request.

ReportUtil already has small event helpers, such as reportCompleteInstall, which delegate to a download-event reporter. Nothing covers the end of a splash ad. The new splash wrappers receive skipAd and timeOver through SplashClickListener, and GDTThirdSplashAdWrap tells a skip apart from a countdown end. None of these has a way to tell the server which one happened. I'll add a dedicated reporter rather than piggyback on reportDownloadEvent. This event isn't download-related and needs its own path and its own fields: adId, token, sourceAppend, angle, speed and distance. I'll also set posID and reqID so it joins with the request logs.

A countdown end passes zeros for the three gesture values. A null ADItemData returns early with nothing sent, because a third-party splash may have no item. The callers in the splash wrappers and views still need wiring, and I should check what they pass. A test should assert the URL parameters, the request's posID and reqID, and that a null ADItemData sends nothing.